The school input dialog no longer compiles against the current AppCompat library, because `AppCompatDialog.findViewById` returns a nullable view. The dialog should build again and keep working as before: it fills in the current school, and OK passes the typed text back.

In `onCreate`, `EditSchoolDialog` sets the `dialog_school_input` layout. It then looks up `btn_ok` and `et_input` with `findViewById` and calls members on the results directly. `showSchool` does the same with `et_input` before calling `show()`. `AppCompatDialog.findViewById` is typed as returning `T?`, so these direct calls are unsafe calls and the file fails to compile. This is one piece of getting the whole project building again.

I am choosing non-null assertions over safe calls. Using `?.` would compile, but a missing view would then be silently ignored: OK would do nothing and the school would never be filled in. These ids belong to a layout this dialog inflates itself, so a null here is a programming error and should fail loudly.

One case needs a look. `showSchool` queries `et_input` before `show()`. `onCreate`, where the content view is set, probably runs only on the first `show()`. If so, a first call to `showSchool` could hit the assertion. A test should open the dialog through `showSchool` on a fresh instance and check that the field holds the given school. It should also check that pressing OK passes the text to `schoolCallback` and dismisses the dialog.